The leaderboard screen holds its data-binding object in a field called `bindingUtil`. The name wrongly suggests a helper class rather than the generated `UserActivityLeaderBoardBinding` it actually is, and it probably differs from how other activities in the project name their binding field. It should be renamed to `binding` so the screen reads the same as the rest of the codebase. How the screen behaves must not change at all.

In `LeaderBoardActivity`, the `bindingUtil` field receives the result of `DataBindingUtil.setContentView`. It is then used to set `lifecycleOwner` and `model`, to observe `isRefresh`, to call `loadData()` on the model, and to start the first load by setting `page` to 1. The name probably came from `DataBindingUtil` itself, but the field holds the generated binding, not the utility. Renaming it to `binding` makes each use read as what it is. I keep the type, the nullable declaration, the safe-call chains and the order of statements exactly as they are, so this stays a pure rename.

The field is a public `var`, so code elsewhere could read `bindingUtil` on this activity. A search across the project for that name still needs doing, and any reference has to move to `binding` along with the other files changing at the same time. Layout XML talks to the generated class by variable names such as `model`, not by this field name, so the layout should not need to change. The screen has no behavior to test for this change. A successful compile is the check, plus a quick manual run to confirm that pull-to-refresh and the initial page load still work.